Tapping the Old or New Testament buttons on the start screen opens the book list right away, even if the user has never seen the privacy policy. Until the policy has been read, those buttons should show it first, then continue to the chosen testament's books.

Right now both testament cases in onClick put "title" and the string "id_testament" into the shared objBook intent and start it, so the user always lands on the books. I want the target to depend on whether the policy has been read. loadReadPolicy() returns 0 until then. On each click I call setClass on objBook: PolicyActivity while the value is 0, CtgrActivity otherwise. Because objBook is reused and both extras are overwritten on each click, the policy screen receives the same title and id_testament that the books screen expects. It can pass them on unchanged when the user continues, and it records the flag. Checking on every click, rather than once, matters because the flag changes after the first Continue. The next tap must then skip the policy.

Tests should check three things. A first tap on btnOldT opens PolicyActivity carrying "Vecchio Testamento" and "1". After btnContinue, a tap on btnNewT goes straight to CtgrActivity with idTestament "2" and the matching title. Tapping Read only opens the page and leaves the flag at 0.